When a user types a name and taps search, the result sometimes gets covered a moment later. A slower reply, either the suggestions for the typed text or the hot list loaded when the page opened, replaces it. The result should stay on screen once the user searches.

In SearchPresenter, search only disposes the previous searchSubscription before starting searchAllCategory. That keeps results in order, but relationSubscription stays alive. I take it to be the request for suggestions about the typed text. If its reply arrives after the search result, it probably swaps the view back to suggestions. The fix that fits the existing pattern is to dispose relationSubscription the same way, with the same null and isDisposed guard. I prefer that to checking at the view whether the answer is stale. A second source needs handling in the fragment. There, the hot list asked for on open calls showAdapter(0) whenever it lands. It should switch views only while searchInput is empty, but it can still update the adapter's data.

The test should tap search and wait until the expected text shows. It should then let pending work run by sleeping and idling the main looper. Finally it should assert the expected text is still visible, because a late suggestion or hot-list reply is exactly what would hide it.